Two problems in PortalDevice. First, comparing or hashing a device throws a NullPointerException when any of its string fields (client id, sender id, device id, access token, refresh token) is null, for example a device that has not finished registering. Equality and hashing should work with null fields, and two devices with the same values, nulls included, should be equal and hash alike. Second, when a push-token update gets a 498 and the access token is refreshed, the follow-up attempt starts the attempt count over. That can lead to endless refresh loops. The 498 path should count toward the retry limit.

Right now equals calls .equals on each string getter of the other device, and hashCode calls .hashCode on mClientId, mSenderId, mDeviceId, mAccessToken and mRefreshToken directly. The comment even says every field must be non-null. A device with any null field blows up as soon as it goes into a HashSet or is compared. I'll switch equals to TextUtils.equals, which treats two nulls as equal and null against non-null as unequal. In hashCode, a null field will add 0. That keeps the contract: devices that are equal, including those with matching nulls, still hash the same. mExpiresAt is a long, so it stays as it is. I could use Objects.equals and Objects.hash, but TextUtils is probably already used in this Android code, and keeping the existing 17/31 accumulation means hash values for non-null devices don't change. Any code that depends on those values is unaffected.

In the 498 handler, onSuccess of the token refresh currently calls updatePushToken(pushToken). That is a fresh call, and as the comment says, it restarts the attempt count at 1. A server that keeps answering 498 would then loop forever through refreshes. I'll call retry() instead, so the refreshed attempt shares the current counter and is bounded by the retry limit. I still need to confirm that retry() rebuilds the request fields, so the new access token is actually sent, and doesn't reuse the stale header.

Tests should check that equals and hashCode handle all-null and partly-null devices without throwing and respect symmetry. They should also check that repeated 498 responses stop once the retry limit is reached.